The publish tests cover comments and replies, but nothing checks that a game author can edit a bulletin from its detail page. If the edit flow stops sending the new text, or sends it to the wrong endpoint, nothing will flag it. I want a test that opens a bulletin's detail page as its author, edits it through the page's more-menu, and confirms that the update request for that bulletin goes out carrying the edited text.

This test class already drives publishing screens through a harness. It checks the paths requested and the bodies sent, as the existing check for "写得真好" plus the token shows. The bulletin edit path has no such check. It works like this: the detail page for a game comment opens, a more button (ic_more) shows a popup menu, an edit entry (menu_edit) opens an input with a send button, and sending should POST to game/comment/update/{id}. I'll add a test that walks that exact path, so a break anywhere in the chain is caught.

The setup matters more than the clicks. The edit option probably appears only when the viewer is logged in and is the game's author. So I set UserInfo logged in and put a DataBean with id 7 into AppConfig.sUserBean. The bulletin is built from JSON with gameAuthorId 7 and isBulletin 1. JSON through Gson is the simplest way to fill the bean without knowing its setters. The detail fragment loads images, so SoLoader test mode and Fresco have to be set up first. ToastUtil also gets initialised against the host so toasts can't throw. sUserBean is global state, so I reset it to null in a finally block to keep other tests from seeing an author.

The popup menu isn't in the activity's view tree, so I get it through Robolectric's latest PopupWindow. The edit box may live in a dialog, so I search from the send button's root view with the existing firstEdit helper. I route the update URL to an ok response. The test then asserts that the POST is requested and that its body contains "新的公告". I don't assert on closing the page or on later UI state, because that behaviour still needs a look and isn't what I want to pin down.